The time zone screen no longer compiles against the current design-system API. Its top bar and search field still pass the old argument names, and the string resources it references aren't imported. The screen should build again and look and behave as before: same title, back navigation, search placeholder and search-as-you-type behavior.

Right now TimeZoneScreen builds FlowSimpleTopBarType.Normal with info = TopBarInfo(..., onBackClick = { goBack() }). It also builds FlowTextField.Search with placeHolderId and text. Other call sites like RepeatEndDateSettingScreen, DetailEventTopBarLambda and PlaceSearchScreen still use the old parameter names as well. The top bar type now takes topBarInfo, and TopBarInfo's back callback is backClicked, so this screen is not the only one behind. I'll rename to topBarInfo and backClicked and keep title, isTablet, backgroundColor and navigationIconColor as they are. R.string.FLOW_CALENDAR_A_002 and FLOW_CALENDAR_A_021 don't resolve here, so I'll import team.flow.feature.home.R. That is probably where these strings live for this package, but I still need to check that both ids exist there.

For the search field I'll map placeHolderId to titleRes and text to title. Those names are odd for a placeholder and an initial text, so I need to confirm they mean the same thing in FlowTextField.Search and that the empty initial value carries over. onTextChanged keeps routing to searchTimeZone. No logic changes. The check is that the screen compiles and still shows the title, back arrow and placeholder. Typing should still filter time zones.